When a product has no nutritional PDF link, the nutritional info table still shows its extra-info button at the bottom, which leads nowhere. The button should be hidden for such products so users aren't offered an action that does nothing.

Right now each FooterNutritionalInfoHolder's bindTo only passes the dto's table listener to btnInfoExtra. It never touches the button's visibility, so the button keeps whatever state the layout or an earlier bind gave it. The dto already carries isInfoExtraVisibility(), and that is probably set from whether the product has a PDF link, but nothing reads it. I need to check that it really is set that way. The fix is to set the visibility on every bind, VISIBLE or GONE. I want GONE rather than INVISIBLE so the footer takes no space. Setting it on every bind also matters because holders are reused, the same reason the listener is set each time. The same holder exists in three packages, and all three need the same fix.

In McdonaldsPluginManagerTest I'll choose the first category, wait for "Big Burger" in the grid, click it, and wait for the nutritional RecyclerView. Then I'll assert that btnInfoExtra in the holder at adapter position 6 is View.GONE. I'm assuming position 6 is the footer for that product's table, and the test fixture data should be checked to make sure the product has no PDF link.